The integration test for the deployed InmateWebService only covers reading a seeded booking and storing a booking, with or without an inmate's social detail. Nothing checks that a booking's money side works through the SOAP endpoint of the running application. That means a trust balance, a ledger (commissary) transaction and a billing allocation could all break without any test failing. I want the test to save each of these three records for one booking and read them back through the service. It should then confirm that the values sent come back.

Today the test class posts SOAP envelopes to the InmateWebService and checks the responses. It also cleans up rows in the database through EdocDatabase.sql, as the social-detail test does in its finally block. The class Javadoc lists what is covered: reading a seed-data booking, storing a booking with facility and dates, and storing it as the booking of an inmate with social detail. The financial operations of the same service have no coverage: saveInmateBalance/getInmateBalance, saveInmateTransaction/searchInmateTransaction and saveBillingAllocation/getBillingAllocation. They are probably where mapping mistakes between the XSD element names and the persisted columns would hide.

I'll add one test that runs all three round trips against a single booking id, 6601. The id is chosen so it doesn't collide with the seed data. That still needs a check against ims2-data.sql. Because the test writes to IMS_INMATE_BALANCE, IMS_INMATE_TRANSACTION and IMS_BILLING_ALLOCATION, I delete rows with SYS_ID 6601 from all three both before and after. The first delete means a previous failed run can't leave stale rows that make the assertions pass by accident. The one in finally keeps the database clean for the other tests.

The envelopes need three namespaces. The operation wrappers use the ws xsd namespace, the balance and billing beans the info namespace, and the transaction bean the commissary.info namespace. I'll add a small private soap helper that wraps an operation body in the envelope with those prefixes and posts it through WebAppClient.postBody to /services/InmateWebService as text/xml. The helper returns the response text. This is simpler than copying the envelope string six times in one test. The beans' child elements go in alphabetical order (currentBalance, reason, sysId; depfrom, sysId, tamt, transcode; invoiceNo, sysId). That is probably the sequence Axis2's generated schema expects. Parameter names like sysid and bookingId must match the WSDL and are worth checking there.

For the assertions I check for values wrapped in angle brackets, such as ">33.5<", ">INDIGENT<", ">JANE ROE<", ">25.5<" and ">INV-6601<". This makes sure each value appears as element content in the response and not just as a substring of something else. I pass the response as the failure message so a mismatch shows what came back. One edge case is how decimals come back: a BigDecimal or double field could render 33.5 as 33.50. If the column scale does that, the assertion needs adjusting. Another is that searchInmateTransaction returns a list, so the contains check works whatever the order.

Finally, I'll extend the class Javadoc so the documented coverage mentions the balance, ledger transaction and billing allocation round trip. No production code changes.